The puzzle dialog breaks when a piece's id has no matching entry in dixes. Tapping either of the two buttons that rebuild the view can then crash the app, because it clears highlight slots that were never filled. When setView hits any error, the failure is swallowed silently and the dialog stops responding to clicks for good. Pieces without a stored image may also fail to load. The dialog should keep working in all of these cases: no crash, no frozen controls, a logged error, and an empty image where none exists.

The two click handlers that rebuild a piece first set working to true. They then clear slots 1 through 6 of ivSymbs by calling setBackgroundColor(Color.TRANSPARENT) on each one and setting it to null. The existing comment already admits the weakness: those six slots are only filled by the previous setView when the piece's id matched an entry in dixes. If it didn't, some or all slots are null, and the first setBackgroundColor call on a null slot throws a NullPointerException inside onClick. Nothing catches it there, so the app crashes.

The fix for the handlers is to skip the background reset for empty slots and still assign null afterwards, so the array ends in the same cleared state either way. I could instead reset the whole array through a helper or a loop. But the code is written slot by slot in both handlers, and guarding each line keeps the change small and easy to compare with what's there. Behaviour when all slots are filled is unchanged.

setView has a related problem. It only sets working back to false at the end of its try block, and the catch block is empty. Any exception partway through, a null slot for example, leaves working stuck at true. Both handlers check !working before doing anything, so every later click is ignored and the dialog looks frozen with no trace in the log. In the catch I'll reset working to false and log the exception with Log.e, so one bad piece can't lock the controls and the cause can be seen.

Inside setView, the up/down face marking runs when maxUp > 1 and indexes ivSymbs with s1 and s2. I don't want to change what that block does for valid pieces, only make it skip cases where s1 never got a real slot. I'll add s1 > 0 to the condition. s1 probably stays at 0 when no matching face was found, and slot 0 isn't one of the six slots the handlers manage, so indexing with it is wrong. I should check how s1 and s2 are assigned. If s2 can be left unset on its own, independent of s1, the same guard may be needed for it too.

In the image-loading task, the decoded bitmap is put into data under "img" even when decodeFile returned null. Depending on the map type behind data, putting a null value may throw. The next comment says a null bitmap is still meant to reach onPostExecute, which clears the ImageView. So I'll only store the bitmap when it is non-null and leave the existing debug log for the null case. A lookup of "img" that finds nothing should still come back as null in onPostExecute, but I need to confirm it reads the value that way and doesn't assume the key is present.

Tests should cover these cases. Clicking either rebuild button after a piece with no dixes match must not throw, and must leave slots 1 through 6 null. After setView is forced to throw, working must be false and a later click must be handled. A piece with maxUp > 1 but no resolved face index must not touch ivSymbs[0]. A missing image file must leave the ImageView cleared without an exception.